The piano voice list is reached through each controller instance as `pianoController.pianoVoices`. The list is probably being made shared state on the `PianoController` type itself, and the lid-position settings screen has to follow. Today it reads and writes lid positions through the instance. It should use the type-level list, so that the lid settings screen and the piano main screen see one list of voices and one stored lid position per voice.

This fragment touches the voice list in four places. The lid listener writes the new lid position into `pianoVoices[index].lidPosition` through `viewcontroller.pianoController`. The setup code reads the selected voice's `iconName` for the image carousel. `handlePianoImageSwiped` reads the selected voice's `available` flag and `lidPosition`. The refresh code reads `lidPosition` to set the segmented control. Every one of these goes through an instance. The piano main fragment is switching to `PianoController.pianoVoices` for its carousel images and voice switching, so this screen has to move with it. Otherwise the two screens could end up reading lid positions from different lists.

I will only change the qualifier on those four accesses. `pianoVoiceIndex`, `setPianoLidPosition` and `updateLidPosition` stay on the instance, because the selected index and the device commands still belong to the controller object. I am not adding a getter or passing the list into the fragment. A direct reference to the shared list matches what the main fragment now does, and a wrapper would just hide the same shared state. Indices still come from the instance's `pianoVoiceIndex`, so I need to confirm that index always refers to the type-level list. If it drifted out of range, the existing indexing would throw the same way it does today.

A test should change the lid position from this screen, then check that the main fragment's carousel and the segmented control on refresh show the same stored value. It should also check that swiping on an unavailable voice still does nothing.